Two tests in BotsTest check that a WaitAction queued with waypoints on, when no waypoint has a monster nearby, lets the worker's ticks run to their end. One test uses the player's selected skill and the other uses no selected skill. Their setup and teardown are almost identical, which makes the suite longer and means any change to one has to be copied into the other. I want a single test that covers both cases, one after the other, with one setup and one cleanup.

Right now waitActionWithoutAWaypointToFightAtLetsTheWorkerGoOn adds a waypoint at 240,480, turns useWaypoints on, queues a wait action and calls workerTickEnds. Its finally block turns the waypoints off, clears waypointXs and waypointYs, and calls clearBot. waitActionWithWaypointsAndNoSkillLetsTheWorkerGoOn does the same setup. It also saves me.selectedSkill, sets it to null before queuing, and probably restores it in its own cleanup. The second test's setup is a superset of the first's, so I keep the second test's body and give it the first test's name. Inside the try, I first queue with the skill still selected and call workerTickEnds. Then I null the skill and repeat. I also merge the comment so it describes both phases.

Order matters. The selected-skill run must come first, because after the skill is nulled only the saved reference can bring it back, and that happens in cleanup. I assume that cleanup restores selectedSkill and also clears the waypoints and the bot. I should check the rest of the finally block, because it now has to do everything both old finally blocks did. Between the two phases, the bot state from the first wait action is not cleared. The test therefore also pins down that a second queueWaitAction after the first tick ended still lets the worker run on.